In the completed-history list of the offerwall, the row view holder still looks up a "tv_sub_title" view. The completed-history row should no longer involve a subtitle, so that lookup has to go and the holder must still set up every other field as it does now.

Today, when HistoryCompletedFragment inflates a row, it resolves each child by name through ResId.getId(getActivity(), ...) and stores the results on the holder: statusView, campaignTypeView, nameView, subTitleView, infoView, dateLabelView and dateView. The subtitle lookup serves no purpose for this screen anymore. If the row layout no longer carries "tv_sub_title", that lookup probably yields nothing and leaves the field null, which is confusing at best and a crash waiting to happen if anything touches it.

The smallest correct change is to drop the subTitleView lookup and leave every other lookup as it is. I need to check the rest of this fragment for reads of holder.subTitleView, such as setText or visibility calls in the bind code, and remove or guard those too. I should also decide whether the holder field itself goes. A test should inflate a completed-history row and bind an item without error, with title, reward, status and date still shown.